Converting dp values to pixels is spelled out by hand in many views: this filter strip, the template panel and top bar, the text font panel, the colour picker and the sticker panel. Some copies truncate and some round, so sizes can be off by a pixel. One shared conversion is wanted so every view sizes itself consistently.

Right now this filter selector computes its padding as (int) (12 * density), read from getResources().getDisplayMetrics(). TemplatePanel, TemplateTopBar and InstaTextView do the same truncating cast. Meanwhile PanelUi.dp adds 0.5f before casting, and ColorPickerBuilder and StickerPanel call that helper. So the same dp value can give different pixel counts depending on which copy runs. At a density like 1.5, 12 dp is exactly 18 px, but at fractional densities such as 1.33 truncation and rounding disagree by one pixel.

I am sending every call site through DisplayUtil.dpToPx(context, value) and dropping PanelUi.dp, rather than making PanelUi.dp the shared helper. PanelUi is panel-building code, and views like this strip have no reason to depend on it. In this file that means an import and using getContext() in the constructor. Every other PanelUi.dp caller has to move over too, or the build breaks. A test should pin dpToPx at fractional densities so its rounding rule is fixed, and check that 0 dp gives 0.